The MFA method picker hands its choice back by calling setResult with a bare -1. The same magic number appears in other screens that set or check activity results. Readers have to remember that -1 means "OK", and a slip is easy to miss. The code should say what the result means.

In ZmMFAMethodOptionActivity's onClick, each of the four panels (authenticator app, recovery code, SMS, email) builds an Intent. It puts the chosen type into "mfa_current_type" as 1, 4, 2 or 5, calls setResult(-1, intent), then finishes. Cancel finishes without setting a result. -1 equals Activity.RESULT_OK, so nothing is wrong at runtime. The problem is readability: the literal hides intent and invites drift. I'll use the framework constant, which means importing android.app.Activity. Behaviour stays identical because the value is unchanged, so the type codes and the Cancel path stay as they are.

I won't add a local constant. Activity.RESULT_OK is the standard name, and the same sweep uses it elsewhere: the timezone fragment, the schedule and region fragments, the meeting containers and the tip session. A test only needs to confirm that picking each panel still delivers RESULT_OK with the matching type, and that Cancel still returns no OK result.